In the reply thread under a forum comment, liking a reply updates the heart icon and count on screen, but the state does not hold. When the thread refreshes or loads more replies and the row is rebound, the reply goes back to its old count and unliked look. A second tap then works from the wrong state. Comments on the post page already keep their like state across page loads. Replies should do the same: once liked or unliked, a reply should keep that count and state after any rebind.

Today the like button on each reply row calls ynltDatailsDz with the reply id and the row's ImageView and count TextView. The starting count is parsed from the TextView text. When logic_status comes back as 1, the method swaps the icon, writes count plus one and sets the highlight colour. When it comes back as 2, it reverses those. When it is 3, it only shows a toast. Nothing writes back to the reply bean behind the row. The adapter binds rows from that bean, so any rebind (a refresh, a next page, recycling) redraws the stale likecount and is_like. That is the bug.

The smallest fix keeps the existing call path and also passes the bound reply object, data, into ynltDatailsDz. In the status 1 branch I set its likecount to dz_num + 1 and is_like to 1. In the status 2 branch I set likecount to dz_num - 1 and is_like to 0. Status 3 leaves the bean alone, the same way it leaves the views alone. I could instead re-fetch the list or call notifyItemChanged, but that costs a network round trip or a full row rebind, and the views are already correct. Updating the model next to the views keeps the two in step. This relies on the setters setLikecount and setIs_like taking those types on DataBean, which I should confirm. ynltDatailsDz is public, so any other caller would need the new argument; that still needs a look.

The forum test should extend the comment case to replies. Open a comment's reply thread, post enough replies to need a second page, and like the first reply. Then drag to refresh until there are 11 rows and assert the first row still shows "1". Finally, unlike it back to "0".